Each screen test class carries its own small helper for asking "which screen did this one start?", and they have drifted apart. They have different names, return different things (an Intent in one place, a class name elsewhere), and some handle the case where nothing was started while others crash. I want a single shared way to ask this that every test class uses, returning the class name or null when nothing was started. The photos tests must keep working. Their own helper, which actually launches the started screen, must stay unambiguous next to the shared one.

The photos tests have a private static helper, `next(Activity from)`. It reads the next started Intent from the Robolectric shadow, resolves the component's class name with `Class.forName`, and builds and sets up that activity from the same Intent. Its comment says it also waits for the album when the screen is AllPics. It returns the live Activity, and callers read views off it: the album header, the grid, the ViewPager.

The other test classes mostly use a helper with the same name but a different job. It only reports the started class name. I plan to move that version into `ServiceTestBase` as a protected static method. It will be null-safe, as the copy in the friends/people tests already is, and it will delete the duplicates in the notifications, home feed, friends/people and find-friend tests. It also replaces the differently named `started` in the messages tests. Once that exists, the photos helper clashes with it. A private static method in a subclass with the same name and parameter list hides the inherited one. Here the return type is Activity rather than String and the access is weaker than protected, so the class probably won't compile at all. Even if it did, two meanings for `next` in one class would mislead readers.

So the photos helper needs a new name that says what it does. `startNext` fits, because it doesn't just report the next screen, it starts it. I considered building it on top of the shared helper: take the class name, then `Class.forName`. But `buildActivity` needs the original Intent so the started screen sees its extras, and the shared helper discards it. I'll keep the body as it is and only rename it. The behaviour, including the wait for AllPics, stays the same.

Every call site in the photos tests moves to the new name: the lifeline album, the delete-answer test, the pager opened from the grid, the cover album, and the test that switches between a friend's album and the member's own. One call site has no assignment and is used only for its side effect of starting the screen. It still needs renaming.

In the sign-in tests, the old `next` returned the Intent. Assertions there that only compare class names can use the shared helper directly. The two tests that pass the Intent on to `buildActivity` (terms and forgot password) will read it from `shadowOf` inline instead. The find-friend tests lose their last use of `shadowOf`, so that static import goes.

On edge cases, `startNext` still assumes something was started. If nothing was, it fails with a NullPointerException on the Intent instead of a clean assertion. That is acceptable for these tests, since each one clicks something that must open a screen. The shared helper returns null in that case, which makes "started nothing" assertions possible elsewhere. For verification, the whole test source set has to compile, and the photos tests should pass with the same assertions as before: album headers, photo URLs, delete-icon visibility and pager position. That shows the rename changed nothing about behaviour.